The presenter subscribers import Timber and RxJava's Subscriber under cryptic aliases such as a_2 and w_2, and those same aliases mean unrelated types in other files. Readers can't tell what a class extends or logs with. Use the real type names everywhere, with no change in behaviour.

ProductListSubscriber extends rx.Subscriber for a List of Product. Its onCompleted is empty, and its onError passes the throwable to Timber.e. Both types come in through import aliases, a_2 and w_2, so the class header reads as w_2<List<Product>> and the error path reads as a_2.e(e). The aliases carry no meaning. They also collide across the project. In the banner use case, a_2 is BannerFont and w_2 is UsercentricsImage. In the update listener, a_2 is AppUpdateInfo. So the same token points to different types depending on the file. The fix is to drop the aliases and import by plain name. Adding clarifying comments would leave the confusion in place.

The KDoc mentions the alias, so I rename it there as well. Its "Timber.a.e" wording is unclear and probably needs a second look. The sibling subscribers, observers, callbacks and view models get the same treatment. In the banner file, the logger alias AppLogger is readable, so it can probably stay. A test only needs to confirm that behaviour is unchanged: onError still logs through Timber.e, and onCompleted still does nothing.